The task-callback interface exposes a start hook called onStart2, and in MyMagListActivity the listener interface and its inner class are named confusingly: the interface is DownloadListener2 and the inner class is DownloadListener. The names should say what they mean, so that readers of the adapter and activities can follow the download and unzip flow without guessing.

Today ListenerTask.onPreExecute calls listener.onStart2(). Each listener in SectionAdapter, MainActivity and MyMagListActivity overrides it to set a status or to put a lock key into DiscoveryApplication.pathsByKey. In SectionAdapter, the download listener marks Downloading, and the unzip listener marks Unziping and blocks new downloads. The "2" suffix says nothing, and the onFinish comment explains Waiting in terms of that meaningless name. I am renaming the hook to onTaskStart in the interface and in every implementer. Any override I miss fails to compile because of @Override, which is the safety net here. I will check the other implementers in the project. I am also updating the comment that mentions the old name.

In MyMagListActivity the inner class called DownloadListener shadows the interface name. I am renaming that class to DownloadCallback and pointing its implements clauses and imports at DownloadListener. This is a pure rename, so behaviour must not change. Existing flows should still set Downloading, then Waiting, then Unziping, and should still lock pathsByKey at start.